In the home-screen test, tapping the second and fourth home items checks which activity gets launched by reading the next started activity right away. If the launch happens a moment later, for example after a server reply, that read comes back empty and the test fails. These checks should wait for the launch and then assert which activity it was.

The test taps item 1 and item 3 of the itemContainer views. Right after each tap it calls shadowOf(main).getNextStartedActivity() and reads the component class name. That read assumes the click has already called startActivity. When a launch is deferred, for instance until a server answer arrives, the read is probably null and the test fails with a null pointer instead of a real assertion. Some other tests get around this by waiting on peekNextStartedActivity() before reading, and that repeats the same two steps in many places.

I would rather add one helper to AppDriver, started(Activity), that waits until peekNextStartedActivity() is non-null and then returns getNextStartedActivity(). Every test that checks a launch can use it, including the ones in GoodsJobsTest, AccountJobsTest, SettleInJobsTest and AssetsAndVipJobsTest. Because the helper consumes the intent, the check after the second click sees only the activity started by that click and not one left over from the first. The assertions still need to name SettleInStoreListActivity and WorkerListActivity.